On the notification settings screen, if a user turns off two switches in quick succession, before the server has answered the first change, reopening the screen can show one of them back on. Both switches should stay off after such quick toggles, so that the saved settings match what the user chose.

The only thing changing here is the test class for the notify settings screen. It gains a case that signs in a member, connects Pomelo with the current user's id from UserCache, and opens the screen. It then clicks sw_file_upload_notify and sw_share_user_notify back to back, without waiting for the first change to be answered. The probable cause of the bug is that each toggle sends a whole settings snapshot built from stale state, so the second request overwrites the first. Whether the activity code needs a fix, and what kind, still needs a look in NotifySettingActivity.

The test must not assert straight away. It reopens the activity and first waits until sw_file_comment_notify reads as checked. That shows the server's setting has loaded, so it is not just reading default UI state. Only then does it assert that both toggled switches are off. This pins down the race between two quick changes rather than a single toggle, which the existing test already covers.